The card-learn list adapter still sets each card's source and target fonts through the old per-language typeface lookup on the font set. That lookup is being renamed, so the adapter has to follow. Cards should keep getting the right typeface for each language.

When CardListAdapter binds a card, it reads the source and target text and their languages from holder.item. It sets each text view's typeface by asking holder.fonts for the typeface of that language, then resets both speak controls through ExecutorWrapper. The holder is now a ControlPair that builds a FontSet from the card view's context. Its per-language method is called typefaceFor, so the two getTypeface calls here have to be changed to match.

This is only a rename. The language strings and the order of the setText and setTypeface calls stay exactly the same. Any other callers of the old name on the font set probably need the same update, and that still needs a look. It would also be worth checking that typefaceFor behaves like the old lookup for a null or unknown language. A test should show that binding a card gives both text views the typeface FontSet returns for the source and target languages.